Several `/cconfig add` commands give the wrong feedback. `/cconfig add Y -biome:desert` passes the argument-count check because the flag counts as an argument. It then fails instead of printing the usage. `/cconfig add Y true -world:pluto`, with only an unloaded world, quietly does nothing instead of saying the world isn't loaded. `/cconfig add Y true -biome:nowhere -world:world` rightly rejects the biome but also claims the loaded world "world" isn't loaded. Each case should get the correct message: "Invalid Arguments!" with usage, the unloaded-world message, or only the bad-biome message.

Right now `onCommand` checks `args.length` against 3, 4, 5 or 6 before it parses anything. Only after that does it split the tokens into the biome and world flags and the plain tokens in `arggs`. The count includes "add" and any flags. So "add Y -biome:desert" has three tokens and passes, yet `arggs` ends up with only "add" and the file name. The code then reads `arggs.get(1)` and goes on to the boolean at the next index. That index doesn't exist, so the command probably crashes instead of showing usage.

I'll move the length check below the parsing loop and add a second condition: `arggs.size()` must be at least 3. The raw-length bound still stops too many tokens overall. The new condition makes sure "add", the file name and the true/false value are there once the flags are removed. Checking only `arggs.size()` would drop the upper bound on extras, so I keep both. The usage text and the curr hint stay the same.

The world handling mixes up two variables. `wo` seems to hold the name typed after `-world:`. `worl` seems to be the resolved, loaded world, and is null when the world isn't loaded. I'll confirm that in the parsing code.

In the biome branch, the old comment says `wo` is non-null only for an unloaded world, but `wo` is set whenever a name is typed. So a bad biome plus a valid world also printed the "isnt a loaded world" message. I'll add the condition `worl == null` to that message so it only fires for a typed name that didn't resolve.

In the world-only branch, the code returned silently whenever `worl` was null. That covers the unloaded case too, so the later `Bukkit.getWorld(worl) == null` check could never send its message. I'll base the silent return on `wo` being null, which means the flag had no name. When `worl` is null after that, I'll send the not-loaded message and quote `wo`, since that is what the user typed and `worl` is null there anyway.

There are edge cases to watch. An empty `-world:` should still return silently. A bad biome together with an unloaded world should report both problems. The "curr" biome replacement should stay unchanged.

Tests should pin down five things. `/cconfig add Y -biome:desert` should give "Invalid Arguments!". `/cconfig add Y true -world:pluto` should report "('pluto') isnt a loaded world.". `-biome:nowhere -world:world` should report the biome and contain no "isnt a loaded world." text. None of these refused commands should change `SavList`. The existing refusals, such as "mars" combined with "desert", should keep working.